StateHandler and ResultHandler each carry an identical copy of the step service field, the lastError holder, and the onError/reset logic. Any fix to error tracking has to be made twice and can drift. The shared behaviour should live in one place while both handlers keep working exactly as before.

Today StateHandler implements PaneHandler directly. It stores the Function3 service privately and keeps a public lastError (a P9.l0_2 starting at null). onError sets that holder to the reported error, and reset clears it to null. ResultHandler has the same members, and its class comment is near-identical apart from naming ResultContinuation. I want one abstract base implementing PaneHandler that owns the service, lastError, onError and reset. StateHandler then just extends it and passes service to super. I'm not using a helper object held by composition, because callers reach lastError as a public field directly on the handler. Keeping it as an inherited public field preserves that access.

The service becomes protected, so the handleState body still in StateHandler can keep using it unchanged. The "errors are kept in lastError until reset" note moves to the base class comment. ResultHandler gets the same treatment. A test should check that onError stores the error in lastError and that reset clears it back to null, for both handlers.